The solver class for the two-charge electric-field problem is hard to read. Its calculate method names its third parameter newTicksUnused, which says nothing about its role. Sibling solvers use their own names for the same slot, such as funcIO, calculationFlag and outSol. The equation helpers Eq1 through Eq12 and setDescSol each store a result in a local variable only to return it on the next line. I want the parameter naming to match across the solver classes and the pointless temporaries gone. Every method should return exactly what it returns today.

Right now calculate in this class takes userInputs, userTick and a third boolean array called newTicksUnused. It clones userTick into givenFlags and builds a fresh found array sized ioCount. I'm not going to claim anything about whether that third array gets read further down the method. The name does claim it's unused, and that is both awkward and easy to go stale. Other solvers in the project take the same three-argument shape and call the slot funcIO, calculationFlag or outSol. So the name depends on who wrote which class rather than on what the slot is.

The plan is to call that third parameter outputFlags here. The sibling classes I'm tidying in the same pass get the same name. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. If any line inside calculate does refer to newTicksUnused, that reference has to be renamed too or the file won't compile. I'll let the compiler confirm that. I'm leaving userInputs and userTick as they are, because the wording that bothers me is the third parameter's name.

The second issue is the helpers. Each of Eq1 to Eq12 sets iCodes, oCode, eqIndex and fundOpsIndex, calls sGen.descGen with them and the shared arrays, stores the result in desc and returns desc. setDescSol does the same with descSol, a two-element array holding the Explanation heading plus descFinal and the Calculation heading plus solFinal. The temporaries add nothing. I'll return the descGen call directly, and return a new String array literal from setDescSol. I'm keeping the named int locals in the Eq methods rather than inlining the numbers into the call. Their trailing comments, such as E, Q1, Q2 and V, are the only thing that tells a reader which quantity each helper solves. Inlining them would make the code shorter but harder to read than the Q40ChargeRC style with anonymous literals.

The edge cases are about keeping behaviour identical. Nothing changes in the order of evaluation, and the arguments passed to descGen don't change. For each helper, the iCodes, oCode, eqIndex and fundOpsIndex stay as they are. The array from setDescSol still has the Explanation text at index 0 and the Calculation text at index 1, with the same LaTeX headings and the same concatenation. The Eq methods keep their current public or private visibility even though it's inconsistent. setDescSol still concatenates Eq12()[1] into solFinal, and that stays as is. Changing visibility is a separate decision and could affect outside callers, so I'm leaving it alone.

Outside this file, the same cleanup goes into the other solver classes. Q40ChargeRC, Q34CSeries and Q44RParallel get outputFlags as the third calculate parameter. Q34CSeries's setDescSol parameter and Q44RParallel's numFactors local get clearer names, and their helpers return descGen results directly. Q40ChargeRC's redundant casts on clone and on its list reads also go. Other solvers probably use this pattern too and need a look so the naming ends up truly uniform.

For tests, a characterization test per solver fits best. Feed a fixed input array and tick array into calculate, pass the result to setDescSol, and assert the float array and both strings match the output from before the refactor. At least one case should have a quantity unknown for each of the four equation groups, so the E, Q1, Q2 and V helpers all get exercised. A further case should confirm the caller's tick array is not modified by calculate.